On the bookmarks screen, leaving for another tab and coming back goes wrong. If search was open, the screen comes back with search closed. If delete mode was on, the list comes back still in delete mode, even though nothing in the freshly loaded list is checked, and tapping a row does not play it. Separately, a bookmark row that was shown checked (grey) in delete mode can keep that grey background when its view is reused for a row outside delete mode. The screen should come back as the user left it, but out of delete mode, and with rows drawn clean.

F_Bookmark keeps isSearchOpen and isDeleteOn as fields. While the fragment sits on the back stack, or is retained by retainInstance, these fields outlive its view. When the view is recreated, onViewCreated reloads the bookmarks, sets up the clicks and registers for broadcasts, but it never reconciles the flags with the new view. isDeleteOn stays true, so taps are still treated as selections in a list where nothing is checked. isSearchOpen stays true while the new view shows the toolbar and not the search container. F_Playlist already handles the search half. At the end of its view setup it clears isSearchOpen and then calls bind.btnSearch.performClick(). I'll do the same in F_Bookmark so the normal open path restores the search UI. For delete mode, restoring it doesn't make sense because the new list has no checks. So I'll clear isDeleteOn and call someReset() to put the toolbar and rows back into normal mode. F_Notif has the same delete-mode bug and gets the same fix.

Each flag has to be cleared before its action runs, because the search click and someReset probably toggle or check those same flags. The comment on retainInstance also needs updating. It says the instance keeps its selection state across configuration changes, which stops being true once a new view leaves delete mode.

The grey row comes from EM_Playlist.bind. In edit mode it sets a grey or clear background depending on whether the row is checked. Outside edit mode it only hides ivCheck and leaves the background alone, so a reused holder keeps a checked row's md_grey_900. I'll set the container to transparent in the non-edit branch. The playlist controller then sets its odd/even colour in onBind, which runs after this, so the playlist keeps its stripes. I'll fix that comment too.

The tests need to pin down three things. First, a holder that was grey because its row was checked turns transparent when an EM_Playlist_ with editMode(false) binds to it. Second, after going Home and pressing back, containerSearch is visible, and cancelling search shows tbBookmark. Third, after a long-press, going away and coming back, tapping a row reaches TAG_VOICEPLAYER. The notification screen gets a matching test, and the playlist's search test can switch from activity recreation to a tab round trip.